In FoldTraversal's collision probe, the local vector holding the per-axis movement that survives collision is named as if it were a fraction or ratio. It is really an absolute displacement, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

The probe sweeps the entity with probeMovement through Entity.collideBoundingBox. It then builds a vector per axis: if the probed component differs from probeMovement by more than 1e-7, it keeps the probed value, otherwise it takes the full movement component. That vector is added to start to get end, and hit.crossing(start, end) checks whether the crossing is still reached. Nothing in it is a fraction. Each component is a distance in world units. Calling it fraction suggests a 0..1 scale and invites someone to multiply movement by it, which would be wrong.

I'm renaming it to allowed, because it is the movement collision permits, and I'm updating its one use in start.add. The comparisons, the tolerance and the comment stay the same, so behaviour is identical. No test needs to change, and a compile will confirm the rename is complete.